The Wi-Fi client connection code fails to compile. It refers to classes by dollar-sign names such as WifiClientReceiver$ClientReceiver, WifiClientReceiver$IcbClientReceiver and WifiClientM$WifiScan, and no such top-level types exist as real sources. The receiver callback, the receiver class and the deferred connect-after-scan command need to be real nested types that these classes can reference normally, so the module builds and the scan-then-connect flow works.

Right now WifiClientM builds its mReceiver from WifiClientReceiver$ClientReceiver with an anonymous WifiClientReceiver$IcbClientReceiver. connect() sets its command to new WifiClientM$WifiScan(this, params) before calling scan(params[0]). NsdFactoryClient uses the same dollar names for its interface and receiver field. These names probably do not resolve as written. So I am making ClientReceiver and IcbClientReceiver proper nested types inside WifiClientReceiver: a static BroadcastReceiver subclass and an interface carrying processWifiResult(int, String). I am also making WifiScan a static nested class in WifiClientM that implements Command. I am keeping these as nested types rather than separate top-level files because they only exist to serve their outer classes, and the existing dotted references then read naturally.

WifiScan keeps the old constructor shape, taking the client and the varargs params. It takes params[0] as the SSID and params[1] as the password, and execute() calls wifiClient.mWifi.connect. If fewer than two params are passed, the constructor throws. connect() also touches params[0] on its own, so I document that limit instead of changing it. The receiver reads the result extra with a default of 2 and a possibly-null SSID extra. A test should check that a broadcast reaches processWifiResult with those values, and that the queued command connects with the given SSID and password. Other callers of the dollar names still need a look.